The player buy click handler looks up its dialog and error texts by raw numeric resource IDs. Those IDs are unreadable, and they silently point at the wrong strings whenever resources are renumbered. The handler should use named string resources for the not-enough-coins dialog and the no-internet message. The text users see and the buy behaviour should stay the same.

Right now PlayerBuyListener compares `this.cost` with `getProfileBudget().getUserCoin()`. If the cost is strictly greater than the balance, it opens a coin dialog through `PlayDialogFragment.newCoinInstanceWithLevel`, which gets three strings by literal integers. A cost equal to the balance still goes through. Otherwise it goes to the presenter. On the offline branch it calls `hideLoading` and then `showTitle` with a fourth literal. Nobody can tell from these integers which text is meant. They also break if the generated resource table changes.

I'll import `com.welmenia.football.R` and use `R.string.not_enough_coins_title`, `not_enough_coins_message`, `go_to_store` and `error_no_internet`. I'm not adding local constants, because the sibling listeners (PlayerTransferListener, PlayerDialogListener, DialogActionListener) are moving to `R.string` names as well. `go_to_store` and `error_no_internet` are shared with them. Every one of these names has to exist in the strings resources with the same text the old IDs resolved to. That still needs checking, or the build fails or the wording changes. The comparison, the PlayerDialogListener action 6, and the `dialog.dismiss()` order stay the same. A test should pin down that a cost above the coin balance shows the dialog with these texts, that an equal cost does not, and that the offline branch shows the no-internet title.